When the host restarts a member's Plus area because the area reports its token as invalid, the area does not start over with the freshly fetched token. It should start again from its start destination using the new token. The member's home and profile should then open and stay up, without further token fetches.

Today PlusManager fills a bundle, adding KEY_TOKEN only when the token is not empty, and then sets the graph so that the bundle becomes the start destination's arguments. That works on first launch. On the host's reset, though, the NavController already holds the area. The comment I'm adding records that, on Navigation 2.4+, setGraph with an equal graph keeps the existing back stack, so the new bundle is probably never delivered and the area keeps running without a token.

My fix: when currentBackStackEntry is non-null, I navigate to navController.graph.id with the bundle and NavOptions that pop up to the graph id inclusively, then return. That restarts the whole graph at its start with the new arguments. The first-launch path stays as it is. I prefer this over rebuilding or inflating a different graph instance, because it leaves the graph itself untouched.

A test should fail the getPlusToken call once, switch to the area, and check that the home reaches isLogin and the profile shows the member's name. It should confirm that the same back-stack entry is still current after 8 seconds, and that exactly two token attempts were made.